On the recommended games screen (reached from the 推荐 entry on the home screen), an empty first load shows the "nothing here" view. If games arrive on a later load, for example after the user logs in, that view stays up and the list stays hidden. The list should come back and the empty view should go away whenever a load returns games.

The follow button also needs to behave reliably:
- Each server reply should be judged against the state the user actually sent, even when they tap follow and then unfollow quickly.
- A follow the server rejects should leave the button unchanged.

In `ChwRecommendFoundActivity`, `initData` builds a new `RecommendFoundAdapter` on every call. When the list is empty it makes `empty_layout` visible and sets `zrListView` to GONE. Nothing on the other path touches either view, and its own comment says the empty view is never hidden again. So the first empty result sticks: a later load can fill the adapter with games, but the list is still GONE and the empty layout still covers it. The later load can be the one triggered by the `Config.LOGIN_SUCCESS` broadcast.

The fix is to make `initData` set both views on every call. An empty list shows the empty layout and hides the list, and a non-empty one does the opposite. `ListView.setEmptyView` would be a cleaner general answer, but the screen already toggles these views by hand. `zrListView` may also have its own header or refresh behaviour that an empty view would interfere with. Adding the missing else branch keeps the current approach and is the smallest change that is clearly right. I will update the method comment so it no longer describes the old behaviour.

The first test needs to cover the real transition from empty to full:
- Seed the stub data with `recommended` set to 0 and open the screen through `index_tuijian_layout`.
- Wait until the empty layout is visible.
- Clear the `stub.data` property and reset `StubServer` so the next load returns the normal data.
- Sign in and send `LOGIN_SUCCESS` the way the login screen does.
- Wait for the adapter to hold 12 games, then assert the list is VISIBLE and the empty layout is GONE.

Checking the views, not just the adapter count, is what catches this bug.

I also want the follow button pinned down:
- Tap follow and then unfollow on the same row while holding the `StubServer` class lock, so both requests are sent before either reply comes back.
- Expect exactly two new toasts, "关注成功！" and "取消关注成功！". This shows each reply is read against the state that request sent, not against whatever the button shows when the reply lands.
- With the server down, tapping follow on another row should show "操作失败" and leave the button reading "+关注".

I still need to check whether the adapter's reply handling already works this way; if not, it has to change so each reply is matched to the state it was sent with.